The orientation check in List_img's onConfigurationChanged compares against the bare number 2, and a comment has to explain that this means landscape. The check should read as landscape on its own so nobody has to remember Android's numeric orientation values.

Right now onConfigurationChanged in List_img calls the superclass and then tests getResources().getConfiguration().orientation against 2. The Javadoc exists mostly to say that 2 is landscape. Neither branch changes state: the landscape branch is empty, and the other one only reads orientation into a local. So a rotation really only reaches super. The magic number is the one thing making this hard to read, and Configuration.ORIENTATION_LANDSCAPE names exactly what 2 stands for.

Using the framework constant keeps the comparison identical, so nothing changes at runtime and there is nothing new to test beyond making sure it still compiles. With the constant in place, the "orientation 2 is landscape" part of the Javadoc becomes redundant. I'll trim it to the note that neither branch changes state.

I'm not touching the empty branches or the unused local. Other places that pass bare numbers, such as the Toast durations in List and UpdateCheck, should probably get the same treatment in the same pass.